The helper that looks up localized UI strings by key has an unclear name, `h_2.h`, so call sites such as the disclaimer sheet's OK button label tell readers nothing about what it does. Give it a descriptive name everywhere it is used, with no change to the text shown.

Right now DisclaimerBottomSheet imports `h` from `kotlin.jvm.internal.h_2` and calls it with `requireContext()` and the key "akzo_storelocator_okbutton" to set the OK button's label. Other classes call the same helper with keys like "homepage_delete_success", "workspace_ok" and "mainmenu_Products". Some import the object, some import the function, and some write the fully qualified name. Whatever the helper does internally, every caller uses it as a key-to-text lookup. The name says nothing about that, which makes these call sites harder to read than they should be.

I'm renaming the object to `TextLookup` and the function to `text`. I'm keeping the package and signature, because moving the package would touch far more code than a rename needs. Each import style has to be updated: the function import here, the object imports elsewhere, and the qualified calls. Callers that pass `fragment.activity` or `fragment.context` instead of `requireContext()` should keep passing what they pass now. I still need to check files not covered in this pass and search for any remaining `h_2` reference. A test should pin down that the disclaimer's OK label still resolves the same string for its key.